The lift detail popup builds its dialog through the project's own alert wrapper classes, with vague field names like `params.q` and `params.adapter`, while the rest of the app is moving to the standard AndroidX AppCompat alert dialog. This popup should use the AppCompat dialog and builder like the other screens do. The popup must behave the same: titled with the lift's name, listing its details, rows with no pressed highlight, shown under the same tag.

Today `LiftDetailDialog` extends `PopupDialog` and calls `super(activity, 0)`. It then creates an `AlertBuilder` themed with `R.style.DialogTheme` and sets the title to the lift's "name". It reaches into `builder.params` to set the adapter to a `DetailListAdapter` and to set the unclear field `q` to a `DialogActionListener(this, 3)`. It creates the dialog, sets the list view's selector to the transparent drawable, and passes the dialog to `activity.showAlert` as "LiftDetailAlert". The other dialogs are switching to `androidx.appcompat.app.AlertDialog`, so this one should match. That way every `showAlert` caller hands over the same dialog type.

I'll change the superclass to `AlertDialog` and use `AlertDialog.Builder`. The params object becomes `AlertController.AlertParams` through `P`, with `mAdapter` and `mOnClickListener` replacing `adapter` and `q`. This matches the `ProfileManager` and `AccountClickListener` conversions, which also set list items and the click listener through `P`. The obvious alternative would be to keep the old wrapper names as a thin layer over AppCompat, but that keeps two vocabularies alive. The weak point is the selector line. I'm changing it to `dialog.alertController.mListView`, but `alertController` still needs a look. The AppCompat `AlertDialog` keeps its controller under a different name that isn't public, so this line may need a reflection-free alternative, such as setting the selector after the dialog is shown. I also need to check that the `super(activity, 0)` constructor is accessible from outside the package. A manual test should confirm the title, the detail rows, that tapping a row has no highlight, and that the listener still fires with code 3.